The WebActivity view binding still calls butterknife helpers and a listener callback through short, unclear names (`b`, `a`). Other bindings now use the descriptive butterknife API. This one should do the same, so its lookups and click dispatch line up with the library and stay readable.

Today the WebActivity binding looks up `webView` and `titleTV` with `butterknife.internal.Utils.b`. For the back button it already uses `Utils.findRequiredView`, then attaches a `DebouncingOnClickListener` whose callback method, which has no `@Override`, is named `a`. If the listener's abstract method is really `doClick`, that override probably never takes effect, so the back click would not reach `target.onClick`. The `Utils.b` calls would also not resolve against the descriptive API. The sibling bindings (TipsDialog, UpdateDialog, SignInDialog, LaunchMainActivity, BottomDialog) are moving from `c_2.b` and `c_2.a` and listener `a` to `Utils.findRequiredViewAsType`, `Utils.castView` and `doClick`.

I'll switch the two field lookups to `findRequiredViewAsType` with the same ids, descriptions and types, and rename the callback to `doClick`. An `@Override` on `doClick` would help, so a future mismatch fails at compile time. Some siblings also gain `unbind()` that clears fields and listeners; whether this class needs that still needs a look. A test should check that `webView` and `titleTV` get bound and that tapping `R.id.back` calls `onClick`.